The new-discussion screen, along with the post step and the compare sheet, calls AndroidX fragment, pager and Facebook SDK members through one-letter names. These include a pager adapter base of m, a fragment manager type of i, overrides t, d and f, refresh calls j(), com.facebook.h.c() and show-by-p(). Those names don't match the public library APIs, so the code is unreadable and breaks against the real dependencies. The screens should use the documented library names so they build against the published artifacts, and so the tag/post pager and the tag-filter bottom sheet keep working.

Right now NewDiscussionFragment.TagPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i. It overrides t(int), d() and f(int) to return a fragment from its list, a count of 2, and "SECTION n" titles, and it calls j() after each addFragment. onAttach gets its context from com.facebook.h.c(). The choose-tags click handler gets a manager through getActivity().q() and shows FilterBottomSheet with p(manager, "BottomSheetFragment"). What these opaque names mean is unclear from the names alone. From the signatures and how they are used, they line up with FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, notifyDataSetChanged, FacebookSdk.getApplicationContext, getSupportFragmentManager and DialogFragment.show.

So the fix is a rename to the public API, with no change in behaviour. I could wrap these calls in local helpers, but that would keep the mismatch in place and still fail to compile against the real libraries. Overriding the documented methods is the only way the framework actually calls our adapter. I keep m as FragmentPagerAdapter and not the state adapter. The tag and post fragments are held for the life of the screen and the post page's previous button steps back by index, so keeping pages in memory fits. CompareDialog's adapter maps to FragmentStatePagerAdapter, which matches its own base.

Some edge cases to keep as they are. getCount stays a fixed 2, even though addFragment is called twice and notifyDataSetChanged is then called once more; getItem would throw if a page were requested before both are added. The bottom sheet is still created fresh on every tap with fromChooseTags set to true. The same renames are needed in DiscussionPostFragment, where the static fragmentManager type, the context lookup and the getSupportFragmentManager call change. CompareDialog also needs them: its notifyDataSetChanged calls, the Volley getHeaders override, dismiss() for expired deals and the pager base class. Other callers of these short names probably need a look as well.

A test should check that the new-discussion pager reports two pages titled "SECTION 1" and "SECTION 2". It should also check that getItem returns the tags fragment and then the post fragment. Tapping choose-tags should show a FilterBottomSheet tagged "BottomSheetFragment" whose arguments carry fromChooseTags as true. Building against the unmodified AndroidX and Facebook artifacts is the basic check.